Running LTV verification on a PDF that carries more than one signature does not reliably add validation data for each signature. The output should contain DSS data for every non-timestamp signature, and every signature should still verify. Separately, signing an already-signed document without the "add signature" option should fail with the plain IllegalArgumentException. Today that exception reaches callers wrapped in a PdfException. The space check for the encoded signature and the timestamp token is also too lenient: it accepts output two bytes larger than the estimate.

In the multi-signature branch of verify, PadesSigner loops over signatureIds and calls verifySignatureStream for each one, writing into oneStepByteOut1. It then checks whether that buffer is non-empty. The buffer is never cleared between iterations. Output from an earlier signature therefore piles up under the next signature's output, and the length check can see bytes that the current signature did not produce. I reset oneStepByteOut1 at the top of each iteration. Each pass then judges only its own output, and after the loop byteOut reflects only the last signature. I also reword the trailing comment so it says the output is empty when the last signature appended nothing.

The IllegalArgumentException thrown when a signed document is signed again without the add flag is caught by the generic catch(Exception) and wrapped. I add a dedicated catch before it that rethrows the exception unchanged. Callers then get the argument error directly, and failures other than an IllegalArgumentException still become PdfException. Both the signature and the timestamp paths compare contentEstimated + 2 against the encoded length. I tighten both checks to contentEstimated, so anything longer than the reserved space fails with "Not enough space", and I update the comment to match.

For tests, the existing test for signing twice now asserts IllegalArgumentException directly. A new test signs a document twice, runs PADES_LTV verification with a TSA configured, and reads the result. It checks that there are two non-timestamp signature names, that ValidationPolicyChecker.getDSSFromPDF returns non-null DSS for each, and that each signature still verifies.